The query condition code uses cryptic, abbreviated comparison operator names (EQ, NE, GE, GT, LE, LT, IEQ). Field lookup is also routed through helpers with unclear names such as SocketFactory2 and SqlFields. Contributors struggle to read and extend the SQL condition builders. Operators should carry self-describing names, and qualified-field construction should come from one clearly named place. Generated SQL must not change.

Right now FieldComparison builds its left-hand field with SocketFactory2.qualifiedField, passing the column found through cols.findColumn(columnName) and the table name. toCondition then switches on abbreviated operator constants. EQ, GE, LE and IEQ each build the comparison and OR in nullCondition() when it isn't null. GT and LT leave nulls out. NE has special handling when operand.variables.isTop(). The name SocketFactory2 says nothing about SQL expressions, and the two-letter enum values force readers to guess what they mean. Elsewhere, TableColumn2 resolves fields through SqlFields. The plan is to move field qualification onto an ExpressionBuilder and to rename the operator constants to EQUALS, NOT_EQUALS, GREATER_THAN_OR_EQUAL, GREATER_THAN, LESS_THAN_OR_EQUAL, LESS_THAN and EQUALS_IGNORE_CASE. CONTAINS already reads fine and stays as it is.

This is a rename, not a behavior change. Each case body, including the null-OR logic and the NE/NOT_EQUALS null-safe inequality, has to stay exactly as it is. The operator enum itself, every other switch over it, any parser that maps textual operators onto these constants, and the ExpressionBuilder class all need updating together. I still need to check for string-based lookups, such as valueOf on the constant names, which a rename would silently break. Tests should cover each operator's generated condition, especially the null-inclusion for EQUALS and the inequality variants, and NOT_EQUALS with a top-valued operand.